The click-binding class for the bill payment screen is hard to read and maintain. It keeps five private View fields with opaque hex-like names, and its click callbacks take a parameter called p0, so a reader cannot tell which layout or button a field holds without tracing it back to its findRequiredView call. This matters because the unbind method resets each of these fields by hand. Anyone adding or changing a click binding can easily mismatch them. The fields and callback parameters should have names that say what they are. Runtime behaviour must stay exactly the same.

Today BillPaymentFragment_ViewBinding looks up five views in its constructor: the wallet, e-wallet and payment-gateway selection layouts, the pay bill button and the back button. It keeps each one in a private field named view7f0a00a0, view7f0a009a, view7f0a009d, view7f0a00a1 and view7f0a0029. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to a method on the fragment: onSelectPaymentTypeClick, onBillPayClick or onBackClick. In unbind, each of the five fields has its listener set to null and is then cleared. The comment there already warns that a new click binding needs its own field and reset.

Nothing here is functionally broken. The problem is that the field names are unclear and carry no meaning. To know that view7f0a00a1 is the pay bill button, I have to find the assignment that follows the R.id.pay_bill_btn lookup. The same effort is needed in unbind to check that all five listeners are detached. The p0 parameter hides the fact that it is the clicked view. That matters most for onSelectPaymentTypeClick, which the comment says must tell the three payment layouts apart by the view it receives.

I rename the fields after their views: selectWalletLayoutView, selectEWalletLayoutView, selectPgLayoutView, payBillBtnView and backBtnView. The doClick parameter becomes clickedView. I use a plain View suffix instead of the ClickView suffix that CouponBuyFragment_ViewBinding uses. That is because the sibling binding classes I'm touching at the same time, for the DTH providers, DTH service number and add-reward-points screens, use names like backBtnView and submitBtnView. Keeping backBtnView the same across those classes makes them easy to compare. I could also collapse the five fields into a list and loop over it in unbind. I prefer to keep the explicit per-field structure, because every binding class follows it and the existing comments describe it.

The main edge case is consistency. Every constructor assignment must match its reset in unbind, or unbind will null the wrong field or fail to compile. Field names must also not be confused with the target's own fields. The binding's selectWalletLayoutView sits next to target.selectWalletLayout, but the latter is always reached through target, so nothing collides. The lambda-style anonymous classes capture target and now declare clickedView. That name doesn't shadow the local variable view or any field, so each forward still goes to the correct fragment method with the same argument. The comments about castView requiring a RelativeLayout or TextView, the shared onSelectPaymentTypeClick handler and the five-view reset stay accurate and need no edits.

The same rename of the p0 parameter to clickedView applies across the other binding classes. The hex-like fields in the DTH and reward-points bindings get descriptive names too. CouponBuyFragment_ViewBinding already has readable field names, so there it's only the parameter. Other binding classes probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. After construction, clicking each of the three payment layouts calls onSelectPaymentTypeClick with that exact view. The pay bill button calls onBillPayClick and the back button calls onBackClick. After unbind, all five views have no click listener, so clicks reach no fragment method. Calling unbind a second time still fails as before rather than silently passing.